The UI component module's resource class is incomplete. It has nested groups up to `xml`, but it has no entries for the custom attributes, colors, fonts, view IDs or styleable arrays that the module's widgets and layouts use. These widgets include the edit texts, the primary, secondary and two-button bars, the brand text view, the loading view and the vertical tab layout. Any code that looks up these resources cannot resolve them. The resource class should expose every one of them with stable identifiers that match those used by the shared common module, so the components build and read their XML attributes correctly.

Today the resource class closes with the `xml` group and its private constructor. Nothing follows it. Code in the component package that refers to `R.attr`, `R.color`, `R.font`, `R.id` or `R.styleable` therefore has nothing to bind to. That covers custom views reading their declared attributes, layouts finding child views by ID, and text views loading the brand fonts. The need is plain: these groups are missing, not wrong, so the fix is to add them in the same shape the file already uses. Each group is a `public static final class` of `public static final int` fields with a private constructor, as the `xml` group does.

For `attr` I need every custom attribute the components declare. That includes the end-icon settings and font references. It also includes `limitation`, `size_mode`, the indicator and tab settings for the vertical tab layout, the button height and text-size attributes, and `uuc_need_bold`. They all sit in the 0x7f01 type range. `color` gets `ui_component_color_black_white` in 0x7f06. `font` gets `thm_font` and `thm_font_styled` in 0x7f09. `id` collects the view IDs the layouts and tag lookups rely on, in 0x7f0a. Those include the toolbar pieces, the filter and search views, the player views, the dialog buttons, the countdown fields and the three animation tag IDs.

The values have to agree with the rest of the app, not just be unique here. The common module's resource class also defines `common_tv_tip`, as the decimal 2131362185. That equals 0x7f0a0189, the value I give it here, so a shared ID resolves to the same view in either package. Its colors `common_black` and `common_white` also fall in the same 0x7f06 block, just below the component color. Writing fresh values that ignore this would break lookups that cross module lines. The alternative the code suggests, defining only what one widget needs right now, would leave the other widgets unresolved. It would also invite piecemeal additions with clashing numbers. I'd rather add the complete set in one pass.

The styleable group is the subtle part. Each array, such as `EditTextSuper`, `RenvoviaPrimaryButton` or `VerticalTabLayout`, lists `R.attr` references. Each companion index constant must equal that attribute's position in its array. Attribute lookups against a styleable array also expect the IDs in ascending order. I check each array: the four end-icon attributes run 0x7f010592 to 0x7f010595. The vertical tab layout goes from the indicator attributes at 0x7f0105a0–a3 to the tab attributes at 0x7f0105c0–c4. The single-entry arrays are trivially ordered. If I got an index off by one, a widget would quietly read the wrong attribute, for instance text size as button height, rather than fail to build.

Other places probably need a look. The attribute declarations and layout XML that define these names must match the field names exactly, including the unusual capital in `end_icon_Mode`. Widget code that calls the styled-attribute APIs should use these arrays and index constants rather than hard-coded numbers. The common module's own resource class also needs to exist so its shared IDs stay consistent with these.

A test should check three things. Each styleable index constant should point at the attribute of the same name within its array. Each array should be strictly ascending. Shared identifiers such as `common_tv_tip` should compare equal across the component and common resource classes. A simple inflation test of one component would also show that its custom attributes are read back with the expected values.